Since the schema type system was regenerated, the generated bean interfaces no longer resolve their SchemaType. ReservationContactDocument and its sibling types still name handles that the new type system does not contain, so the interfaces fail to load. Every interface needs to resolve its type again.

Each generated interface resolves its static SchemaType field when it is initialised. It calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC and then passes a handle string to resolveHandle. ReservationContactDocument still asks for "reservationcontact700edoctype". The regenerated type system probably publishes that document type as "reservationcontact02c0doctype". The type system name itself stays the same, and only the suffix after the type name has changed. I will therefore change only the handle literal and keep the interface unchanged otherwise.

The same mismatch affects ReservationContact, Person, History, HistoryDocument, ReservationInfo, ArrayOfPayment, ArrayOfPaymentDocument, ArrayOfCar, ArrayOfCustomer, ArrayOfPackageDocument, ImportPNRDocument, ImportPNRReservation and ReservationPaymentMap. Each of these needs its own new handle. Any remaining interfaces still need a look. A test should load each interface and assert that its type field is non-null. It should also check that the ReservationContact document's type parses an instance of the element.